The second step of the order wizard, where products are listed and priced, no longer builds against the shared helper class. Several calls it makes to HelperApp use names the helper does not provide: gathering the codes already added, the warning dialog's title view, the discount cascade, the discount label and the money formatting. The screen should compile again and work as before, calling the helper's current methods. Nothing the user sees should change: the "not synchronized" warning, discount labels, net value and VAT amounts must look exactly as they do now.

The activity relies on HelperApp for four jobs. It fills addedCodes from products2 after building the shop product list. It builds a custom title for the AlertDialog warning that products are not synchronized. It runs a discount cascade that returns an array, with the total at index 0 and the additional discounts at index 1. And it formats money both in the discount label and in the VAT TextView. Today these go through collectCodes, buildTitleView, computeDiscounts, formatDiscountLabel and formatMoney. The helper class now names them getKeysForValues, createDialogTitle, applyDiscounts, buildDiscountText and formatAmount, so this file no longer compiles.

The cause is only in naming. The arguments and what each call does seem unchanged, so I rename each call site and leave the arguments, their order and the surrounding logic alone. I could add deprecated wrappers under the old names in HelperApp so this and other callers keep compiling. That would leave two names for every helper, and other activities are already moving to the new ones: the budget wizard now calls round in place of roundAmount. So I point this file at the current names too. formatNumber is still used for the individual dto percentages and does not need to change.

Since I am only renaming, the risks are in meaning. Before I switch, I need to check four things. Does applyDiscounts return its array in the same layout, with the discounts total first and adicionales second? The code right after it reads discCalc[0] and discCalc[1] and computes value as price minus adicionales. Does getKeysForValues take the target collection first and the product list second, and fill addedCodes as collectCodes did? The arguments stay addedCodes then products2. Does formatAmount use the same decimal count and separators the screen showed before? It is applied both to value and to iva_importe. And does createDialogTitle read its two boolean flags the same way, given that I pass false, false?

The comment next to the VAT block still says the total comes "from computeDiscounts". I will look at whether it should name applyDiscounts now. The activity's other changes are its interface list, now SearchView.OnQueryTextListener and ProductListAdapter.ProductActionListener, and its loading dialog type, now ProgressWaitDialog. Those have to agree for the class to build, and the other wizard screens that call HelperApp probably need the same renames.

The clearest test is that the project compiles. Beyond that, I want a check that a product's label, with a given price, dto through dto4, desprea and dtopromo, comes out as the same text with the same formatted value as before. The VAT field should still show the currency symbol followed by the formatted iva_importe. The unsynchronized-products dialog should still appear with its title and warning icon when there is nothing cached.